The helper `c` in `e_2` writes one element of a `LazyStringList` to a `CodedOutputStream` through a `GeneratedMessageV3` string-writing helper. This ties it to a protobuf class it should not depend on. Each element should be written the same way without that dependency, and the helper should keep returning the sum of the sizes.

Right now `c` hands `list.getRaw(idx)` to `GeneratedMessageV3.writeString`, which picks string or bytes encoding depending on the raw element's type. That static helper belongs to the generated-message base class, and I am not sure it is meant to be called from outside a generated message. The only thing this code needs from it is that type switch. So I drop the import and do the dispatch directly on the `CodedOutputStream`. A `String` goes to `writeString(tag, ...)` and anything else is cast to `ByteString` for `writeBytes(tag, ...)`. Both produce the same wire format for a length-delimited field. The return value stays `size + added`.

The edge case is the raw element type. A `LazyStringList` probably holds only `String` or `ByteString`. Anything else would now fail with a `ClassCastException`, and I should check whether the old helper behaved differently for that case. The other callers of `c` should still be looked over.

A test should build a list mixing a `String` element with a `ByteString` element holding the same UTF-8 text. It should check that both serialize to identical bytes under the given tag, and that the return value is `size + added`.